Voice notes misbehave in several ways. When a note plays on the browse, edit or record screen and the phone is held to the ear, the sound should move to the earpiece, return to normal once the note ends, and the screen should stop listening to the proximity sensor and free its player when it is left. A photo taken on a phone set to German gets its GPS position written into the EXIF wrongly, because the numbers come out with decimal commas. Recorded notes should also keep the pitch that was spoken. These are everyday uses of the app, so they need to be covered by tests.

The voice note tests today check that a held record button produces an MP3 of the right length and that the note plays on the browse, edit and record screens. They say nothing about what the audio actually sounds like, nothing about the proximity sensor, and nothing about where a photo's place ends up. The lake picture setup, with its voice note and its playable take, is written inline in theVoiceNotePlaysOnTheBrowseEditAndRecordScreens. I want a second test to start from the same state, so I'll move that setup into a helper that returns how long the note plays, and have both tests call it.

For the pitch, checking length alone lets an encoder with the wrong sample rate or channel handling pass: the MP3 can be long enough and still be the wrong sound. The recorded-note test will also ask the test audio support for the take's pitch and expect 440 within 20. This probably relies on the simulated microphone feeding a known tone, which I need to confirm in the audio support code.

For playback at the ear, I'll loop over the three screens with their play zones: paly_record_zone, play_record_button_zone and save_record_play_record_zone. On each screen, after starting playback and reporting the phone at the ear, the AudioManager mode must be MODE_IN_CALL, which routes sound to the earpiece. After waiting the note's length plus a margin and reporting the ear again, the mode must be back to MODE_NORMAL. That second report matters: a screen that switches the mode on every proximity event, whether or not anything is playing, would leave the phone stuck in call mode after the note ends. The test support needs a way to install a proximity sensor, simulate the ear and reach the sensor manager. Each activity must drop its sensor listener when closed, and its mMediaPlayer must end up in the END state, which means it is released and not just stopped. The activities probably act as the SensorEventListener themselves, so they have to unregister in their teardown and release the player there. The preview screen gets a matching test alongside this one.

For the photo place, the test for a photo taken from the main screen will first store a latitude of 30.2741 and a longitude of 120.1551 in the Location preferences. It then switches the default locale to Germany only while the record screen opens, where the EXIF gets written, and restores the old locale in a finally block so a failure cannot spill into other tests. EXIF GPS values have to be rationals in degrees, minutes and seconds. If they are built with locale formatting, German comes out with commas and the tag is corrupted. The expected values are "30/1,16/1,26/1" and "120/1,9/1,18/1", so the writer must format independently of the locale and produce whole seconds. The exact rounding rule is still something to check against the writer.

What else has to change: the record, browse and edit activities for the audio mode and cleanup, the EXIF writer for a locale-independent format, and the test support for proximity, ear simulation and pitch. The other test files move in step. The gallery preview gets its own ear test, imported photos get a check for a southern and western position, and settings gets an edge case with a stale media-store entry.

The tests should pin down exact audio modes per screen, the cleanup after a screen is closed, the exact EXIF strings under a comma-decimal locale, and the pitch within a tolerance.